The grid adapters and screens in the app talk to RecyclerView through short, unclear method names, so the code is hard to read and tests call `a()` or `getCount()` to learn how many rows a grid holds. The adapters, their callers and the tests should use RecyclerView's normal adapter API throughout, so the screens are readable and the tests check the real item count.

Right now the adapters extend `RecyclerView.g_2` and override `a()`, `b(int)`, `c(int)`, `d(...)` and `e(...)`. Callers refresh data through `imageAdapter.a.b()`. The MyDownloads tests read the count either through `imageAdapter.a()` or through `getAdapter().getCount()`, which is a ListView-style call. The paging screen also has the wrong kind of scroll hook: it attaches an `AbsListView.OnScrollListener` to a RecyclerView. I am moving everything onto `RecyclerView.Adapter` and `ViewHolder`, with `getItemCount`, `getItemId`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and callers use `notifyDataSetChanged()`. Apart from the scroll hook, this is a rename, not a behaviour change, so the adapter method bodies stay the same.

In this test file, every count assertion should use `getItemCount()`. The delete flow should expect 3 items before deleting and 2 after. In the paused-task case, the count should still read 3 before the main looper idles and 2 once it has. The downloads adapter has no footer row, so those expectations stay tied to its own `paths.size()`. Callers elsewhere, such as the paging test that scrolls with `scrollToPosition`, have to change at the same time.